The command-line converter always exits with status 0, even when the CSV import or the MIDI export fails. Scripts and batch jobs that call it cannot tell a failed conversion from a successful one without parsing the printed messages. A failed import or export should end the process with a non-zero exit status, and a successful conversion with 0.

Right now convert() returns void. When the importer or the exporter reports failure, it sets a status message and returns early. run() ignores all of that and calls System.exit(0). The success flag is already being tracked inside convert(), so the outcome is known but thrown away. The simplest fix is to have convert() return that boolean at each exit point, meaning both early failure returns and the normal end. Then run() can exit with 0 on true and 1 on false. I'd rather do this than call System.exit from inside convert(), because exiting from there would make the method impossible to test in-process.

Anything else that calls convert() probably still compiles, since a returned value can be ignored, but I should check for other callers. The existing test that feeds in a missing input should now also assert that convert() returns false. It should cover an input file that exists but holds only blank lines too, checking that the import fails, "Import failed" is printed, and no output file gets written. Getting the importer to reject a blank-only file may need a change on the importer side.